In the contact list, the subtitle under a contact is replaced by "last used on <date>" whenever a job has been sent to that contact. This hides the more useful subtitle, such as the pending-invite notice. The list should stop showing the last-used date and keep the subtitle set earlier.

In generateListFromContacts, each contact's subtitle is built in order. It can be set to the invite_pending string. Then, if lastJobSent is non-null, it is overwritten unconditionally with the last_used_on string plus a short date. That date is formatted with DateTimeFormatHandler in the default time zone. Because this assignment comes last, it wins over anything assigned earlier, including the pending-invite notice. I drop the last-used override entirely rather than reordering it or making it fall back only when the subtitle is empty. The wanted outcome is that the date never appears at all.

The imports for TimeZone and DateTimeFormatHandler, and the last_used_on string resource, may become unused. Those need a look. The lastJobSent field may still be used elsewhere, perhaps for sorting. A test should check that a contact with a non-null lastJobSent keeps its earlier subtitle, for example invite_pending, and that no date text appears in it.